Our fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose meaning is unclear. They should use the standard getActivity() throughout, so that the existing null checks follow the normal Fragment contract when no activity is attached.

In ChaptersFragment, onCreateView stores getLifecycleActivity() in context and reads the token only when that is non-null. The onFailure callback checks the same call before it builds an empty chaptersFinish list and passes it to setAdapter. Many other fragments use the same pattern: SummaryFragment, MyWishListFragment, Library_In_Tabs and others keep the result and later guard view updates on it. Switching to getActivity() keeps this design, because getActivity() returns null when the fragment is detached. The comments about the null token and callbacks that skip view updates still hold.

I won't use requireActivity(), even though CollectionFragment already calls it for the inflater. It throws when there is no activity, and a network failure can arrive after detach, which is exactly the case the guards handle. The swap has to go through every fragment, and I still need to search for any remaining callers. A test should pin down two cases: onFailure while attached sets an adapter with no chapters finished, and onFailure after detach leaves the adapter alone without crashing.